The storehouse inbound test flow is brittle and less realistic than it should be. It assumes each picker dialog shows exactly one row and taps that row blindly, so it breaks or taps the wrong thing once a list also carries a footer or holds more than one entry. Tab switches on the in/out and task lists can fire while a pull-to-refresh is still running and get silently dropped. The box screen also receives the host's intent directly instead of a copy. I want the test to pick rows by what they show, check that only delivered orders are offered, and behave the way the real device does.

Today the apply-in part of the test opens the local transport order picker, asserts that the dialog list has exactly one laid-out row, and calls performClick on that single row. The company, first port, electronic book and verifier pickers follow the same pattern: wait until `dialogRows` is non-empty, then take `.single()` and click it. `dialogRows` just returns every child of the dialog's RecyclerView. So when a list also lays out a footer, or when the backend returns more than one entry, `.single()` throws or the count assertion fails. Nothing in the test says which entry it meant to choose.

My fix is to tap rows by the text they display. A small `tapDialogRow(id, word)` finds the newest dialog's list and taps the row showing that word, using the existing `tap` helper. I call `listTexts` first, probably to make sure the rows are laid out before `tap` searches them. I could have filtered `dialogRows` down to the non-footer children instead. That would still depend on the adapter's structure, and it would not show what the test intends. Naming "TS20261201", "Harbour Storage", "Shanghai", "EB-001" and "Wang Wei" documents the choice and survives extra rows. For the order picker I also turn the old count check into a content check: the offered texts contain TS20261201 but not TS20261202. That keeps the point the comment makes, that only delivered orders are offered, without depending on a row count. For the company and port pickers I wait until the expected name appears, not just until any row exists, because the list may fill in stages.

The second problem is the tab taps on the in/out list and the task list. The test waits until the expected rows show, then taps a tab right away. At that moment the SmartRefreshLayout may still be in a refreshing state, and a refresh requested while one is running is dropped. The tab's reload then never happens and the following `idle` times out. I add a `settled(activity, id)` helper that idles until the refresh layout's state is `RefreshState.None`. I call it before tapping the tab on `sh_in_or_out_refresh_layout` and `sh_task_list_refresh_layout`. Waiting for the state itself is more honest than sleeping or retrying the tap.

Third, the box screen. The test passes the intent it captured from `nextStartedActivityForResult` straight to `start`, so the box activity shares the host's extras objects. On a device the extras cross a parcel, and the screen gets a copy of the box list. Sharing the objects could hide bugs where the box screen edits the host's list in place and the test never notices the result being sent back. I write the intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR` before starting the activity.

Two `tap` calls target lists that may not be laid out yet: the contract upload slot in `sh_apply_in_sender_file_recycler`, and the "pick verifiers" entry in `sh_approval_in_user_recycler`. I call `listTexts` on each of them first, the same way `tapDialogRow` does, so the tap finds its row.

The test should now pin down a few things. Only delivered transport orders are offered. Each picker fills the form with the named entry: order number and HS code, company name, port, book number, and the verifier's name and phone. Tab filtering works once the list has settled. The box info still comes back correctly when the screen works on a copy.